The game should be able to show a cross-promotion interstitial when it wants to, and to ask whether one is ready before it does. Today the cross-promo helper only works from the Android side. The game core cannot reach it through its platform-neutral handler interface, so it cannot offer cross-promos at the right moments.

CrossPromoHelper is a lazily created singleton that listens to MoPubInterstitial. It already has show(), tracks whether the interstitial has loaded in interstitialLoaded, and tears the ad down on destroy. The game core only talks to the platform through interfaces. Its constructor now takes an AppJacketHandler, and the launcher passes CrossPromoHelper.getInstance() for it. So the helper has to implement AppJacketHandler. I am not writing a separate adapter class, because the singleton already holds all the state needed.

The mapping is direct. showAd() calls show(). isAvilable() returns interstitialLoaded. The spelling comes from the interface and has to match it. hideAd() does nothing, because an interstitial dismisses itself. A test should check that isAvilable() is false until the load callback fires and true after it, and that showAd() goes through show(). getInstance() has no locking, so the helper should probably be created on the UI thread, as the launcher does.